The tag layout stacks rows incorrectly when tags in a row differ in height. Each new row is pushed down by the height of the tag that starts it, not by the tallest tag in the row above. A tall tag can then overlap the row below it, and the layout's wrap-content height comes out wrong. Each row should start below the tallest tag (with margins) of the row before it. The measured height should be the sum of those row heights.

Today the measure pass seeds measureHeightSum from the first child's height plus margins. When a child would overflow getMeasuredWidth(), it adds that child's own height to both measureHeightTotal (the y offset used for placement) and measureHeightSum. So the offset for a new row comes from the child starting it. If an earlier child in the previous row was taller, the new row starts too high and overlaps it. Only the first child's height counts toward the final row, so a taller child later in that row is ignored. There is also an odd case: a first child wider than the layout triggers the wrap at i == 0 and gets pushed down by its own height, leaving an empty band.

I'll keep a running rowHeight. It is the max of each child's measured height plus top and bottom margins in the current row. On wrap, I add rowHeight to measureHeightTotal and reset it before the wrapping child is counted. After the loop, measureHeightSum becomes measureHeightTotal plus the last rowHeight. That makes the first-child special case unnecessary. A too-wide first child now adds zero, and no children gives zero height. Adjusting the old per-child sums would still miss the tallest child, so a true per-row maximum is the fix. The EXACTLY branch for height, the width total and the LinearLayout.LayoutParams cast stay as they are. The explanatory comment about row starts needs updating. A test should mix short and tall tags in one row. It should check that the next row's top equals the tallest tag's height with margins, and that wrap-content height equals the sum of the row maxima.